The widget and layout code uses misleading names. Widget position lives in `index` and `order`, and height is read through `getHeight2`. Bounds stores a width and height in fields called `right` and `bottom`. The code should say "x/y/width/height" plainly so that layout and painting are easy to follow and hard to get wrong.

Right now `FocusPanel.layout` passes `index` and `order` into `bounds.setLeft`/`setTop`, and its own `height` and `width` into `setBottom`/`setRight`. `RowLayout` then treats `bottom` as a total height to divide across rows and `right` as a width. So the values are sizes stored under edge names. `paintChild` translates by `getIndex`/`getOrder` and clips with `getHeight2`. The behaviour is consistent, but every name lies about its meaning. Someone reading `right` would likely add `left` to it and end up with wrong geometry.

I'll rename rather than convert the values to real edges, because the stored meaning is already width and height and nothing needs recomputing. The rename touches Widget (fields, getters and setters, `getHeight`), Bounds (`setWidth`/`setHeight`) and RowLayout. Any other subclass of Bounds or caller of the old accessors probably needs the same update, so I still need to check. A test should confirm that child positions, sizes and clip rectangles come out exactly as before.